The child-click handler for the drug classification list in NrdlSubActivity takes its parameters as i, i1 and l. That makes it hard to tell which index selects the group and which selects the child string passed on as three_class. The parameters should be renamed after what they hold, with behaviour left exactly as it is, so the lookups can be checked at a glance.

Right now onChildClick gets the group index as i and the child index as i1. It reads two_class from drugLevelList.get(i).getTitle() and three_class from drugLevelList.get(i).getChild().get(i1). It then starts NrdlThreeActivity with first_class, two_class and the other extras. The logic is correct, but with single-letter names it is easy to swap the two indices. I'm renaming them to groupPosition, childPosition and id, which matches what ExpandableListView.OnChildClickListener passes in.

This is only a rename. The empty-list guard, the firstClass check, the fast-double-click return of true and the extras all stay the same. The parameter named l is unused, so calling it id changes nothing. I'm doing the same cleanup in other activities, for example adapter2 and json2, but each one is local to its method and none of them depend on each other. No new test is needed. A check that tapping a child still opens NrdlThreeActivity with the same two_class and three_class would be enough.